The picture-zone feed screen has three related bugs. When the feed is reloaded, either by reopening the screen with a new view id or by pressing the title bar's refresh button, the list still shows the old entries until new data arrives. A new comment can be added to the wrong entry if no photo in the list matches it. Toggling "follow" on an item can lose its poster avatar, comments, repost source details and image URL. The list should clear at once, comments should only touch the matching photo, and an item should keep all of its details after a follow toggle.

On a reload, the intent-handling path and the title_rightButton case both reset page to 1, call mPicZoneModel.clear() and then beginRequestData(). The adapter is never told about the change, so the ListView keeps drawing rows from a list that is now empty until the response comes back. That is a stale view at best and a likely inconsistency crash if the user scrolls. I'll call mDynamicAdapter.notifyDataSetChanged() right after each clear. Search does the same in its reset path. The Dynamic and OtherInfo screens swap in a new Vector, so they call their own refresh methods.

In the comment-result handler, the loop assigns dm on every pass and breaks on a photoId match. If nothing matches, dm is left as the last element, and "dm != null" still passes, so the comment count of an unrelated photo goes up. I'll declare the index outside the loop and test i < mPicZoneModel.size(). That is true only when the loop broke on a match, and false for an empty list too. I'm not resetting dm inside the loop, because the index check is simpler and is the same fix as in the sibling screens.

In the follow-toggle code, a fresh DynamicModel is built field by field from mPicZoneModel.get(index) and then put back in place. Several fields are missing: posterIconUrl, comments, the src* repost fields and imgUrl. So after a toggle the row shows blanks. Building a new model rather than changing the existing one is the current pattern, and I'll keep it and copy the missing fields. Tests should cover three things: after refresh the list is empty at once; a comment whose linkId matches nothing changes no count; and after a follow toggle the avatar, comments, repost source and image stay the same.